Some names in the action panel code say the opposite of what the code does, which makes it slow and risky to work on. The per-skill flag table is called `isPassive`, but skills it marks with 1 are the ones put into state 3 when learned, and that reads as the opposite of "passive". In the menu-drawing routine, the variable holding a vertical position is called `btnX`, and the one holding a horizontal position is called `btnY`. The challenge-fail screen has the same problem: it keeps the data it passes back to `GameScreen` under names like `rowData` and `wallData`.

These names should match their meaning, and nothing on screen or in gameplay should change.

Today `isPassive` is an int table with one entry per skill. When a skill is bought with a skill point and its entry is 1, `allStates` for that skill is set to 3. The name fights with that use. The skills flagged 1 are the ones that get the special state, which probably marks them as active, usable skills. I'll rename the table to `isActive` and keep every value and the check itself as they are. Inverting the data to match the old name would touch gameplay for no gain. I still need to search the whole project for any other reader of this table, so none keeps the old name.

In `drawMenuButtons`, `btnX` is computed from `Gfx.screenHeight` and is adjusted per `cursor` by -37, -12 or +13. It is then passed as the second coordinate to `drawNinePatch` and `drawTransformed`. `btnY` comes from `Gfx.screenWidth` and is passed as the first coordinate. So the names are simply swapped. I'll rename them to `boxY` and `boxX` so each name matches its axis and the argument order reads naturally. Swapping the expressions instead would be just as correct, but it is easier to get wrong. Renaming keeps every number and call order the same.

The same clean-up applies to `ChallengeFailScreen`. Its five fields and constructor parameters are only handed back into a new `GameScreen`. I'll name them `attributes`, `drugCounts`, `skillStates`, `gameState` and `items`, which probably follow what `GameScreen` expects in those positions. That is worth checking against the `GameScreen` constructor. None of this should change behaviour. A test should confirm that buying a flagged skill still sets state 3 and an unflagged one does not. It should also confirm that the menu frame and arrows draw at the same pixels for each cursor value.